Several identifiers in the shop fragments are misspelled. These are the recycler view field in the main shop fragment and two click handlers in the support shop fragment: a decrease-value handler and a handler for the forty-five option that is named only "forty". The misspellings make the code harder to read and search. They should be corrected with no change in behaviour.

In MainShopFragment the RecyclerView bound to R.id.products_rv is named prodcutsRecyclerView. I am renaming it to productsRecyclerView everywhere it is used: the layout manager setup, setAdapter, and the RecyclerItemClickListener, which takes the view as an argument. The field is bound by name through the generated MainShopFragment_ViewBinding. That class assigns and clears target.prodcutsRecyclerView and puts the field name in its error string, so it has to match. It regenerates on the next build, but the checked-in copy needs the same rename.

The same pass fixes SupportShopFragment. setDecsreseValueButton becomes setDecreaseValueButton, and radioForty becomes radioFortyFive to match R.id.radioFortyFive. Its ViewBinding calls these methods by name and has to follow. I am leaving the deccreaseValue resource id and field alone for now, because renaming it would reach into the layout XML. No logic changes here. The check is a clean compile, plus each button and the product grid still responding to clicks as before.